The shared picked-image state in ImageUtils keeps its list of file paths in a field called `drr`. It has matching `getDrr`/`setDrr` accessors and an `addImageUriToDrr` helper. The name says nothing about what the list holds, so anyone reading the ask-question, comment and doctor question-detail screens has to look it up. Give the path list and its helpers names that say they hold picked image file paths. Behaviour must stay exactly the same, including the limit of three pictures on the question-detail screen.

Today `ImageUtils` holds two static lists that callers keep aligned by index. `bmp` holds decoded bitmaps, and `drr` holds file paths. The `DoctorQuestionDetailActivity` uses `drr` in several places. `clearPickedImages` clears it, and the upload step sizes the `modes` array from it and hands it to `FileUploadUtils.uploadFile`. The gallery case 111 checks `size() < 3` before calling `addImageUriToDrr`. The camera branch adds the path only if it is not already in the list and the count is under three. The only problem is the opaque name, which hides that this is the list of picked paths.

I'll rename the field to `paths`, and the helpers to `getPaths`, `setPaths` and `addImageUriToPaths`, so the name matches the existing doc comment's "file paths". I'm doing a straight rename rather than wrapping the list in a new holder class. The field is public and static, and `AskQuestionActivity` assigns it directly when restoring a draft. A wrapper would change semantics at every call site, while a rename keeps reference identity and assignment working exactly as before.

Every reference has to move together or the build breaks. That covers this activity, `AskQuestionActivity` (upload, back handling, draft save and load), `CommentArticleActivity` (its `getDrr()` calls and `onDestroy`), and any other user the compiler finds. I'll also update the comments that mention `drr`. Nothing here needs a new test. The existing flows should still behave the same: the three-picture cap, duplicate camera paths skipped without a toast, an empty list posting at once, and clearing on exit.